On the bonos especiales/extraordinarios screen, changing the "concepto de aplicación" combo does nothing: the pólizas (convivencia) section doesn't adjust to the chosen concept. Opening a stored bono with concept "1" also leaves that section out of step. The screen should follow the selected concept in both cases.

In initialize() the screen registers itself as a value-changed listener on the tipo bono and línea de negocio combos, but not on getAqSimpleComboBoxConceptoAplicacion(). So picking a concept never reaches the handler, and whatever concept-driven logic the valueChanged method has, or needs, is never triggered. I'll add the same listener registration for the concept combo. The valueChanged handler probably needs a branch for this source that calls setDatosConvivencia based on the selected value; that method's exact contract still needs a look.

When a record is loaded in setModoOperacion, the concept is set on the combo via setSeleccionado. Whether that fires the listener is unclear, so I won't rely on it. For concept "1", which already carries its pólizas, I'll call setDatosConvivencia(1) explicitly, comparing with equalsIgnoreCase like the nearby code. getTcconapl() returning null would throw, so that is worth confirming. A test should check that selecting concept "1" in the combo and loading a stored concept-"1" bono both leave the convivencia section in the same state.